The orders screen has two problems. Its fourth tab is labelled "待发货", which duplicates the second tab, and it should read "已完成". Opening the screen at a particular tab also goes wrong: the pager shows the right page, but the tab indicator can stay on the first tab. Users then see a highlighted tab that doesn't match the list underneath it.

Right now the title list adds "待发货" twice, once for the second tab and once for the fourth. The fourth should be "已完成". In the setup method, the stored one-shot keys "to_orders_1" through "to_orders_4" call viewPager.setCurrentItem right after setAdapter. Only after that does the code call magicIndicator.setNavigator(commonNavigator) and ViewPagerHelper.bind. Because the page change happens before the indicator is bound, the indicator never hears about it, and it probably keeps its initial selection of tab 0.

I could nudge the indicator by hand after picking the page, for example with magicIndicator.onPageSelected. Moving setNavigator and bind to just after setAdapter and before the key checks is simpler. The indicator then follows the ordinary page-change path, including later swipes. The key handling itself stays the same: the first key present wins, only that one is removed, and a later opening starts at page 0 unless another key is still stored. The comment should say that the selection has to come after both setAdapter and bind. A test should open each of the four targets and check that the pager and the indicator agree on the current item. It should also check that the titles are 待付款, 待发货, 待收货, 已完成.